Several activity test classes each carry their own private helper that adds a stub user, sets a field or two, and copies it into the app's stored login preferences via a Gson round trip into UserBean. The copies differ only in which fields they set, so they drift apart and clutter each test with Gson and UserBean imports. The tests should instead share one way to sign in a stub user and store later tweaks, keeping their behaviour the same.

Right now SettingActivityTest has its own private login(mobile, registerOrigin). It adds a user to TestSupport.backend() with password "pw123456" and nickname "Nick", sets registerOrigin, and converts the user to a UserBean with Gson before passing it to MyApplication.putPref. CheckIdCardActivityTest, UserInfoActivityTest and ReciverAddressTest each keep a near copy that differs only in the fields it sets. The stored preference is a snapshot copy, so any change made to the StubBackend.User after putPref does not reach the app unless the user is stored again.

My plan is to use a shared TestSupport.login(mobile), which returns the StubBackend.User, and a TestSupport.store(user) that writes a changed user back to the preferences. I prefer this to a shared login taking a growing list of optional field arguments, because each test names exactly what it changes. In the cache test the wanted value is registerOrigin "1", so it calls login alone, and a comment notes that "1" means a mobile-number account. That relies on "1" being the stub's default, which I still need to confirm in the stub backend. The password-row test sets registerOrigin to "4" after login, so it must call store, or SettingActivity will read the old value.

The Gson and UserBean imports are no longer needed here. MyApplication stays imported, since other parts of the file may still use it. The existing assertions should stay as they are. In particular, with registerOrigin "4" the me_fixpsw_rl row must be GONE, and the cache test must behave as before now that it depends on the default origin.